In the groups footer, joining a suggested group can show the progress dialog, success handling or error messages more than once. This happens after the footer has been bound several times. A single join request should produce exactly one loading, success or error reaction, however often the footer rebinds.

Inside onBindViewHolder, in the branch that sets up rvSuggestedGroups, the adapter starts a fresh viewModel.joinGroupResponse.observeApiStatus collector on fragment.lifecycleScope every time it binds. That scope lives as long as the fragment, not the view holder. Each rebind, such as a notifyItemChanged or the footer scrolling back into view, probably leaves one more live collector behind. Once the response emits, every collector runs its onLoading and later handlers. The user then sees showProgressDialog and the follow-up handlers fire repeatedly.

I'll add a private joinObserved flag on the adapter and return early once the observer has been registered. The early return sits after the RecyclerView attach, so the suggested-groups list still rebinds normally. Cancelling the old Job on each bind would also work, but it needs more bookkeeping. Observing once is enough because the handlers probably reach state through the adapter (joiningGroup, fragment) rather than through the holder being bound, though I should confirm they capture nothing holder-specific. A test should bind the footer several times, emit one join response, and check that the progress dialog and result handling each run once.